The text widget exposes two parallel sets of setters: numbered ones such as setText2 and setTextSize2, and plain ones that simply forward to them. Screens mix both styles. The API should have one clear set of names, setText, setTextSize and setTextColor, and every screen should use it.

Today TextWidget does its real work in setText2, setTextSize2 and setTextColor2, which call through to the underlying TextView. setText and setTextSize exist only as thin wrappers that call the numbered versions. setTextColorHex parses the hex string and hands the result to setTextColor2. Activities like JiazzActivity call the numbered names directly, for example setText2("3秒") and setTextSize2(0) on the countdown label. My plan is to rename the numbered methods to the plain names and delete the wrappers. Keeping the wrappers and only switching the callers would leave dead duplicates, so I won't do that.

There is also a setTextColor(String hex), so the int overload becomes setTextColor(int). Overload resolution separates the two by argument type, and setTextColorHex should call the int version. Every caller of the numbered names has to switch, including buttons that call setText2, which probably come from the same base. A compile across the project is the real check. A test should confirm that text and size still reach the TextView unchanged.